The video sink listener's surface-loss callback now passes the player's playback surface type instead of the old controls-package surface state manager. The fullscreen video activity still overrides the callback with the old parameter type, so it no longer matches or compiles. It needs to follow the new signature so the activity keeps capturing the player's video state before the surface goes away.

The activity keeps a mSurfaceLossListener built on VideoSink.Listener.Base. Its onWillLoseSurface override takes a SurfaceStateManager and, while mPresentation.isPresenting(), stores mPresentation.getPlayer().captureVideoState(BITMAP_WIDTH) in mStateAtOnPause. VideoSink now holds a PlaybackSurface in mPlaybackSurface and AutoPlayManager already overrides the callback with PlaybackSurface, so the listener's signature has moved. Once the parameter type changes, the activity's method is no longer an override. I change the parameter to PlaybackSurface and replace the player.ui.controls.SurfaceStateManager import. The body doesn't use the surface argument, so its behaviour stays as it is. I keep the parameter name manager to keep the change small.

While in this file I also look at the two getWindow().getDecorView() calls. One sits in a dispatchTouchEvent override and the other in a callback that checks SYSTEM_UI_FLAG_FULLSCREEN, both inside anonymous classes. An unqualified getWindow() there could resolve to a method of the enclosing anonymous type rather than the activity. Writing FullscreenVideoActivity.this.getWindow() makes it clear that the hide-controls runnable is posted and removed on the activity's decor view. A check should confirm that touches and leaving fullscreen still re-arm mHideControlsRunnable after 3000 ms. It should also confirm that a presenting player's state is captured when the sink reports the surface loss. Other implementers of onWillLoseSurface probably need the same type change and still need a look.